During init, the presenter stores the S1–S4 tag colors from the remote tag settings by assigning directly to fields on ColorsAndBackgrounds. Every other tag color in the same block (stock, sold out, opportunity, free shipping, new) goes through that object's setter functions. These four should be stored the same way, so that whatever handling the setters apply also applies to them. That keeps the theming path consistent and stops the S-tags from quietly bypassing it.

In the init presenter, once the tag and color settings arrive, a long run of calls pushes each color into ColorsAndBackgrounds. Each value is the remote color with addSharp() applied, or an empty string if it is missing. The stock, sold-out, opportunity, free-shipping and new-tag colors all go through setCommon… functions. The S1, S2, S3 and S4 colors are the odd ones out: they are written straight to the commonS1TagColor through commonS4TagColor properties. Anything a setter does beyond plain storage is probably skipped for those four. That could be validating the string, falling back on an empty value, or parsing it into a color int. I still need to check what the sibling setters do to confirm this.

The fix is to route the four S-tag colors through setCommonS1TagColor to setCommonS4TagColor, passing exactly the expressions used today. That keeps this block uniform and puts the logic in one place. I could instead keep the direct assignments and copy the setter logic inline, but that would duplicate it.

First I need to confirm these setters exist on ColorsAndBackgrounds with matching behaviour, and add them if they don't. If the properties are Kotlin vars, the name setCommonS1TagColor would clash with the generated setter. In that case the backing field probably has to become private or be renamed, and any other direct writers should be found and moved over.

A test should feed an empty string, a missing s-tag, and a valid hex for each of S1–S4. It should check that each one ends up stored the same way as an equivalent stock or new-tag color.